The login screen's address check is barely tested. Only one rejected address (a localhost one) is covered, and nothing confirms that a good portal address is accepted. A check that rejected everything, or let through a missing or wrong scheme, would go unnoticed. The tests should pin down the whole rule.

Right now the `LoginTest` case feeds `main.next` a single address, `http://localhost:1/portal`. It then asserts that the dialog shows `info_invalid_url` and that no activity was started for result. That proves one rejection and nothing more. I want the test to state the rule itself: only http(s) addresses on the known portal domains pass. So I rename it to say exactly that.

I loop over three failing inputs that each break the rule differently. The first is the localhost address, which is an unknown host. The second is a known portal host with no scheme. The third is a known vendor domain reached over `ftp`. For each, I assert the dialog text and that `nextStartedActivityForResult` is null. The null check probably matters most per iteration, because `latestDialogText` could still report an earlier dialog. Last comes the positive case: `https://x.vendorcloud.example`, a subdomain of a known domain, must start `LoginActivity` for result. That is the part the old test never proved.